Entering a wrong password on the login screen throws the user into the main activity as if login had succeeded. The error should be reported, and the user should stay on the login screen so they can correct their credentials and try again.

Today the authorization error path in LaunchActivity hides the progress indicator and calls reportAuthorizationError(throwable). Right after that, it calls mDisplayController.showMainActivity(), which a comment justifies as "on any error, move on to the main activity". So a rejected password reports the error and then navigates away anyway. The user lands in the main activity without being authorized, and probably never reads the message. The fix is to delete that navigation call, so the error path only hides the progress indicator and reports the error. Whether some other error kinds really do need to continue to the main activity still needs checking. The removed comment was a blanket rule, and I am not narrowing it by error type here.

The test drives the login fragment with the username "nobody" and the password "wrong1" and clicks login. It first asserts the progress indicator is VISIBLE and then waits until it is GONE. It also waits for the error reporter's text view to be non-empty. After that it checks three things: getNextStartedActivity() returns null, LoginFragment is still shown, and the error text is non-empty.